The dispatch code relies on a private set of helper types for tasks, listeners, executors, argument checks and the instant-app check. They mirror what the Google Play services libraries already provide, but under different names and method signatures. So code that hands us a real Play services Task, or expects a Play services listener, cannot plug in without glue. We also carry two parallel vocabularies for the same ideas. I want this class, and the analytics code around it, to work directly with the standard Play services types and checks, with no change in behaviour.

Today `DispatchTask.run` switches on `type`. Case 10 runs a `ContinuationRunner`: it calls `continuation.then` on a `ClientCallback` argument and catches `TaskException`. If the cause is an `Exception`, it passes that cause to `completion.setException`; otherwise it passes the wrapper. It then attaches the runner as success, failure and cancel listener on `Tasks.DIRECT`. The failure-listener case reads a `FailureCallback` from `TaskHolder` under its lock and calls it with the task's exception, checked non-null through `StringChecks`. Elsewhere, `StringChecks.checkNotEmpty` guards the user-property name and the safelisted-events metadata key, and `AppChecks.check(app_ctx)` decides `deviceCheckResult`.

None of these helpers adds anything over the Play services equivalents: `Task`, `OnFailureListener`, `RuntimeExecutionException`, `Preconditions` and `InstantApps`. The cost is friction. A real `Task` cannot be passed where a `ClientCallback` is expected, and the listener method names differ. So I want to move the whole analytics area onto the library types in one pass, not bridge with adapters. Adapters would keep both vocabularies alive and add a layer that every continuation passes through.

In this file the work is mostly mechanical, but a few spots need care. The listener calls become `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. The executor becomes `DirectExecutor.INSTANCE` from the `callbacks` package, and I still need to check that it implements `Executor` the way `Task` requires. In case 10 the unwrap logic stays the same, only the caught type changes to `RuntimeExecutionException`. The cause check still decides between passing the inner exception to the completion and keeping the wrapper. The scheduler field used before the initial request also needs its new name, `timerTask`, so I have to confirm that rename lands in the scheduler class too.

Several semantics need checking rather than assuming. `InstantApps.isInstantApp` should give the same answer `AppChecks.check` gave. If the old helper meant something else, `deviceCheckResult` would flip silently, so I need to read it before swapping. `Preconditions.checkNotEmpty` and `checkNotNull` should throw the same way the old checks did. In the sibling code, `checkState` takes its arguments in the opposite order, state first and then message, and any call site I miss there would not compile. `Objects.equal` has to treat nulls the way the old `ObjectUtils.equal` did, or the `modified` flags in `AppRecord` would drift. The continuation in `ServiceConnectionTask` also moves from `apply` to `then` and from `isCancelled` to `isCanceled`.

Beyond this file, the same swap has to reach everything that touches these types. That includes `ContinuationRunner`, which must now implement the Play services success, failure and cancel listener interfaces, and `TaskHolder.listener`, which becomes an `OnFailureListener`. `EventData` now extends `AbstractSafeParcelable`, and the config reader call becomes `resolve`. Once nothing references the old helper classes, they can probably be deleted, but I should search for remaining callers before doing that.

Tests should pin down the observable behaviour. When a continuation throws `RuntimeExecutionException` with an `Exception` cause, the completion should receive the inner exception. With any other cause, it should receive the wrapper itself. A continuation returning a task should wire the runner so that success, failure and cancel each complete it. The failure case should do nothing when the holder's listener is null, and otherwise pass through the task's exception. An empty user-property name should throw before any work is done. Finally, `deviceCheckResult` should be 1 exactly when the instant-app check reports true.